Nothing checks that a lyrics quiz in a level unlocked by earlier play actually runs. The quiz should show each song's first line followed by an ellipsis, accept the right continuations, and finish with full stars recorded. Without a check, a regression in this flow would go unnoticed.

The existing game tests start from a fresh map and mostly play level 1. None covers a later level reached after progress was saved, or the lyrics-style quiz whose description shows a first line ending in "\n...". I want one test that seeds prior progress, reopens the map, and plays the quiz end to end. To seed progress I go through SaveGameCompletedInDbUseCase on the default Realm rather than clicking through level 1. It is faster, and the test is about level 2, not about replaying earlier ones. I save entries 1, 2 and 3 with one star and 50 points. I then open the GAME tab again, because the map probably activates the next level only when it is reopened.

The description loads asynchronously, so I wait with runUntil until tv_description is non-empty before asserting "Wake up the sun\n...". Then I answer "is on its way" and "the night is here" through answerQuiz and reach GameCompleteScreen. Finally I check that game(5), which is probably the game behind level 2 slot 1, stores 3 stars. That shows that two correct answers earn full marks and that the result is saved.